The in-app web page has several rough edges. Feedback details sent to the feedback page can be garbled when the nickname, avatar link or user name contains characters such as "&", "=" or spaces. If the user refuses camera permission, the page's photo upload is never answered and the camera is still started. A link with no path after its port, such as a bare host and port, crashes the screen. Some camera apps return an empty result, and then the photo just taken is lost. All four cases should behave sensibly.

For the feedback page, the post data is built by joining the nickname (or "游客"), the avatar URL and the openid straight into a form string. Any of these can contain reserved characters, so I will pass each value through Uri.encode. The field names stay as they are. In the file chooser, the RxPermissions callback ignores the boolean it gets, so a denied camera still creates a file and starts the capture intent. It also never answers the page's callback. On denial I will route through onActivityResult with PHOTO_REQUEST and RESULT_CANCELED. That reuses the existing reply path instead of reaching into the stored callback a second time, and then I return without starting the camera.

The port check takes a substring between the last ":" and the last "/". For a URL like "http://host:1234" the last colon comes after the last slash, so the begin index is past the end index and substring throws. I will compute both indexes and only take the substring when the colon comes before the slash. Otherwise the port is "", which is not "808", so the URL falls through to the normal branch. In onActivityResult a RESULT_OK with a null intent means the camera wrote to imageUri. Some camera apps return a non-null intent with no data string and no clip data, though. That case should also use imageUri, not the chooser branch, which probably finds nothing in it.

Tests should check the following. A bare host-and-port URL is loaded instead of crashing. A denied permission answers the callback with null and starts no activity. After the permission is granted, the capture intent starts, and an OK result with an empty Intent answers with the EXTRA_OUTPUT uri.